The camera-permission helpers for the payment-of-fines screen, and for the feedback, user-messages and become-answerer screens, are all named after "showing contacts." In fact they guard the camera and open a photo dialog. Anyone reading a call site assumes a contacts permission or a contacts picker is involved, which wastes time and invites mistakes when the code is edited. The names of the gated action, its entry point, its request object and its constants should describe what each screen really does, such as opening the penalty photo dialog on the fine screen. Behaviour must not change.

Today `PayFineActivityPermissionsDispatcher.showContactsWithCheck` checks only `android.permission.CAMERA`. If the permission is held, it calls `target.showContacts()`. If a rationale is due, it hands `noPermission` a `ShowContactsPermissionRequest`. Otherwise it asks the system under request code 1. The result handler maps the outcome onto `showContacts`, `onDeniedTakeCamera` or `onNeverAskTakeCamera`, and for a target SDK below 23 it checks the actual permission state instead of the grant array. Nothing in this flow touches contacts. The denial callbacks already say "TakeCamera", so the only misleading part is the "show contacts" naming of the gated action and everything derived from it.

The fix is a rename. On this screen the gated method actually opens the dialog for taking a penalty photo, so the action becomes `openPenaltyPhotoDialog`. The entry point, the request class, `REQUEST_...` and `PERMISSION_...` all follow that name. The sibling dispatchers get names that fit their own screens: `openTakePictureDialog` for suggestion feedback and `openAvatarPhotoDialog` for user messages and become-answerer. One shared generic name such as "openCamera" would be tidier across files, but it would again hide what each screen does, and that loss of meaning is the problem I'm fixing. I'm also leaving the callback names `noPermission`, `onDeniedTakeCamera` and `onNeverAskTakeCamera` alone, since they already describe the camera correctly.

The direct request passes the literal 1 and not the constant, while `proceed` uses the constant. I'm keeping that as it is and only updating the nearby comment so it names the renamed constant. The comment still states that the two values are equal, so results from both paths reach the same case. The request code stays 1 and the permission array stays the single CAMERA entry. The weak reference in the request class keeps its behaviour, so `proceed` and `cancel` still do nothing once the activity has been collected.

The rename reaches beyond this file. `PayFineActivity` has to rename its `showContacts` method to `openPenaltyPhotoDialog`, because the dispatcher calls it directly. Every caller of `showContactsWithCheck` needs to move to the new entry point. Whatever annotations or wiring mark that method as the permission-gated one also probably need to follow, so that nothing regenerates or expects the old name. The other activities need the same treatment for their own new names. I'll search the project for any remaining `showContacts` references before calling this done.

The main edge to watch is a half-finished rename. If one activity keeps the old method name, that is a compile error, which at least surfaces at once. A stale string or reflective reference would be quieter, so that search matters. The request codes 0, 1, 2 and 3 across the four dispatchers remain distinct, so no result can be routed to the wrong screen.

Tests should pin down that behaviour is identical under the new names. With the camera permission held, the new entry point calls `openPenaltyPhotoDialog` once and makes no request. When a rationale is due, `noPermission` receives a request whose `proceed` asks for CAMERA under code 1. A granted result on code 1 opens the dialog. A denial with no rationale goes to `onNeverAskTakeCamera`, and any other denial goes to `onDeniedTakeCamera`. Below target SDK 23, a missing permission counts as denied whatever the grant array says.